The blocks list can't treat its blocks uniformly. Each block view model keeps its id in its own field, so the list has no common way to ask a block for its id, for example to spot a trailing "no-comments" block and switch to an empty state. Changes that app scripts send, such as an answer added, replaced or removed, updated content, or a script's result, have no way to reach the comment and topic blocks already on screen. Every block should report its id. Comment and topic blocks should take these updates. Other blocks should stay unchanged.

Today `BlockViewModel` is an empty abstract class. Every concrete block except `UnsupportedBlockViewModel` is a data class with its own `id` field, and nothing on the base type reaches it. The list code now holds a `List<BlockViewModel>` in its state and wants to check whether the last block's id is "no-comments". It also wants to push app-script updates into the list. Neither works against a bare base type unless the caller type-switches over every subclass.

The root cause is that the behaviour lives only in the concrete types. Only two of them hold feed items that scripts can change: `CommentBlockViewModel` and `TopicBlockViewModel`, both with `items: Sequence<JsonValue2>`. One option is a `when` over subclasses in the list view model for every operation. That would repeat the same element-rewriting logic for comment and topic, and it would have to grow with every new block kind. Instead I put the operations on the base class. Each subclass supplies three small hooks: `feedElements` (null by default), `authorInUserRoles` (false by default) and `withElements` (returns `this` by default). Comment and topic override them with their items, their existing `authorInUserRoles` flag and `copy(items = …)`. Every other block inherits the no-op defaults and comes back unchanged. `blockId()` is open with a null default. Each data class returns its `id`, and `UnsupportedBlockViewModel` keeps returning null.

All the public operations then sit on the element sequence. `inlineBlocks()` filters elements that are `InlineBlock`. `replaceBlock` maps the incoming info through `mapInlineBlock` with the block's `authorInUserRoles` and the info's `authorId`. It drops any element whose `identifier()` equals the given id and appends the new one. It gives the block back untouched when the block has no feed elements or the info is not an `InlineBlockInfo`. `removeInlineBlock` relies on each element's `updateChild(id)` and `mapNotNull`, so an element probably drops itself or its child that way. `replaceInlineBlock`, `applyUpdates` and `withScriptResult` all route through one private `updateElement`. It calls `update(json, id)` only on elements that `contains(id)`. `applyUpdates` accepts actions and a mapper so callers can pass what the script sent, but it acts on content only. A null content returns the block as it is.

There are edge cases to watch. `replaceBlock` takes a nullable id, so I need to check how `identifier()` behaves for elements without one when the id is null. The items are lazy sequences, so each update wraps the previous one instead of materialising a list. I should confirm that repeated updates and repeated iteration by the UI stay correct and cheap enough. `mapInlineBlock` has to exist in the blocks package with the signature I call, which I still need to verify. The added `authorInUserRoles` override on the base means the two data-class properties become `override val`, and their constructors keep the same shape.

Callers change alongside this. The block-list collector switches from its old item mapper and key check to `mapBlock` and `blockId()`, and the new list state stores these view models. Whatever dispatches app-script events in the list view model should call these methods per block and replace the block with the returned copy.

Tests should pin down several cases. `blockId()` returns the id for each data class and null for the unsupported block. `replaceBlock` on a comment appends a mapped inline block and removes the element that had the same id. `replaceBlock` with non-inline info, or on an image, text or card block, returns the same instance. `removeInlineBlock` drops the targeted element. `applyUpdates` with null content is a no-op. `withScriptResult` touches only the element containing the id.